The shadow, outline and corner/border attributes of the NB custom views are read through a separate StyleableRes holder, and some attribute id arrays are stored as raw integers. Resource ids are not stable across builds, so these values can drift out of line with the real attributes and XML settings get read wrong or not at all. The views should read their attributes from the library's generated resources so that inflation keeps working after resources change.

ShadowHelper's secondary constructor reads the Shadow styleable through StyleableRes: shadowColor, elevation, alpha, offsetX and offsetY. OutlineStyle and setUpUiData read the Outline and NBView styleables the same way. StyleableRes probably duplicates what aapt already generates as R.styleable. Any copy like that can fall out of step, and the raw ints in ResourceIds are plainly fragile. I'll switch these reads to com.ralrotia.basic.ui.R and R.styleable. That keeps the ids and index constants tied to the declare-styleable entries themselves. I won't try to keep the holder current by hand, because that just repeats the same risk. In ResourceIds I'll use R.attr references in place of the numbers. The entries stay in ascending order, because obtainStyledAttributes needs that.

The defaults have to stay exactly as they are. Elevation and the offsets fall back to -1 when not set, so applyOutline is never called and the view keeps its own elevation and outline. Alpha defaults to 0. Every index name needs a look to confirm it matches an attribute in the styleables. While I'm in the NB view constructors, I'll fix their calls to setUpUiData. They pass `this` as an extra argument, but setUpUiData is a View extension that takes only attrs and defStyleAttr. A test should inflate a view with Shadow, Outline and NBView attributes set and check each value that is read. It should also check that a view without a shadow elevation keeps its original elevation.